The MD2-with-RC2 PBE cipher keeps its password-plus-salt buffer in a local called `Tvar`. The name says nothing about what the buffer holds, and that buffer carries sensitive material that must be cleared after use. Give it a name that states its contents, so that reviewers can easily check the derivation and the zeroing. Behaviour must stay exactly the same.

At present the key derivation copies the encoded key bytes into `Tvar`, zeroes `keyBytes`, and appends the salt. It then feeds `Tvar` through MD2 `iterationCount` times starting from `derived = Tvar`, and afterwards fills `Tvar` with zeros before building the `RC2SecretKey` and the IV from `derived`. The comments already call this buffer "password-and-salt bytes", but the identifier doesn't match them. Anyone auditing which arrays get wiped has to trace what `Tvar` refers to. I'll rename it to `passwordAndSalt` so it matches the comment. The sibling PBE ciphers are getting the same kind of rename for their opaque locals.

This is a pure rename inside one method. Every use of the variable must change: the allocation, both `arraycopy` calls, the `derived` initialisation, and the final `Arrays.fill`. If I miss any of them the code won't compile. I keep the statement order as it is, including that `keyBytes.length` is still read after `keyBytes` is zero-filled. The fill changes only the contents, not the length, so the salt offset stays correct. When `iterationCount` is zero, `derived` still aliases the buffer that gets cleared, and the rename leaves that unchanged. Existing encrypt/decrypt round-trip tests, or known-answer tests for this cipher if there are any, should produce the same results before and after the rename.